The remote session canvas does not handle host screen rotation or zoom-to-fit well. When the host picture is rotated, or the device orientation or view size changes, the picture is not scaled to fit the whole view, and zoom, pan and cursor position can fall out of step. The picture should fit by default, follow rotation, and keep the cursor aligned.

CanvasView is a GLSurfaceView that sets up a SessionRenderer. It renders continuously on ARC devices and only when dirty elsewhere. It tracks isReady and a pending width and height, but it keeps no host rotation angle, no fit-to-view scale, and no record of the screen orientation. It also does not record its own size when the layout changes. I plan to add rotationAngle (0, 90, 180 or 270), fitScale, orientation and an isDefaultZoom flag that starts true. I will start zoom and minScale at 1 in the constructor and store viewWidth and viewHeight in onSizeChanged. That way the fit scale can be worked out from the real view size and not from the pending resolution.

Any change to zoom, pan or letter-boxing should go through a single updateTransform. It calls requestRender, so the WHEN_DIRTY mode still redraws, and updateDisplayOffset, so the cursor follows. This is better than having callers call requestRender alone. The renderer and other callers still need a look so they use these fields. A test should check that the default zoom equals fitScale after a resolution change or rotation, and that a 90 or 270 rotation swaps the width and height used for the fit.